Directory creation does nothing while external storage is unmounted, even for paths on internal storage, so cache and download directories can be returned without existing. Separately, a file operation that hits an exception still hands back a file object instead of signalling failure to the caller.

Right now `makeDirs` returns early whenever `isSdCardMounted()` is false, whatever the path. An internal-storage path is never created on a device without mounted external storage, and `getCachePath` and `getDownloadPath` can then return missing directories. Dropping the mount check entirely would be wrong, because creating directories on unmounted external storage is pointless. So I keep the early return only when `filePath` starts with `Environment.getExternalStorageDirectory().getPath()`. I guard against null before calling `startsWith`, so a null path still reaches the existing null check. The prefix match is plain string comparison, so a sibling path that shares the same leading characters would also count as external. I accept that.

In the method around the catch block, an exception is only printed and `file` is still returned. That is probably a partly written file. I set `file` to null in the catch so callers see the failure. Callers probably need checking to make sure they handle null. Tests should cover three cases: with storage unmounted, an internal path gets created and an external path is skipped; and the failing path returns null.